The code in ApplyPasswordActivity that builds and posts password requests is hard to read. A local variable is misspelled and misleadingly named for a value that is actually a local directory. The success handler also keeps an unused variable. I want it tidied up with no change in behaviour, so future maintainers aren't misled.

In the loop over mKeyCaseItemList, each checked KeyBean gives bean.getLocalDirectory(). That value goes into a local named diviceId, which is then passed to the SecretCodeBean constructor along with startTime, endTime and 1024. The name is misspelled and suggests a device id, but the value is a local directory. Renaming it to deviceLocalDirectory says what it holds. I'm keeping it as a local rather than inlining the call, because the name documents what the first SecretCodeBean argument is. The constructor arguments stay exactly as they are.

In onSuccess, under statusCode == 200, a String data is assigned from StringUtils.byte2String(responseBody) but never read, and the log line converts the body again. I'll drop that dead assignment and leave the logging and the TempPasswordActivity intent alone. Nothing outside these blocks needs to change. Checked doors, an empty list and non-200 statuses should all behave as before.